The permission-rationale prompt and the track-info dialog in this radio activity build their AlertDialogs through a builder class and methods with unclear one-letter names. They probably do not match the support library's public API, and the buttons get no visible labels. I want both dialogs written against the documented support AlertDialog builder, with standard OK and Cancel labels and the same listener behaviour, so the screen builds and users see clearly labelled buttons.

Today `showPermissionRationale` chains calls on `android.support.v7.app.c.a`. It sets the message with one call, passes the same click listener to two unnamed button setters, sets the cancel listener, builds, and shows. The track-info dialog in `onCreateDialog` follows the same pattern with a title, a custom `trackInfoView`, one click listener and a cancel listener, and both of those listeners clear `showingTrackInfo`. The names `c.a`, `a` and `b` are unclear, and what each overload does depends on argument types. No button label is ever given, so I think this does not line up with the public `AlertDialog.Builder`. I am switching to `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The setters that take a listener need a label, so I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. In the rationale dialog the same listener sits on both buttons, so it must still tell them apart by `which`, meaning BUTTON_POSITIVE versus BUTTON_NEGATIVE. The positive/negative order has to stay exactly as it was. The other radio activities have the same two dialogs and need the same rewrite. A test should check that the rationale dialog shows the message and OK/Cancel buttons. Each button should reach the listener with the right `which`, and back-press should reach the cancel listener. For the track-info dialog, OK or cancel should reset `showingTrackInfo`.